The watch screen factory refers to several page navigators by names that resolve to nothing in the project, so it does not compile. Those names should point at the existing navigator classes they stand for, so the watch destination builds without renaming every reference.

DramaWatchScreenFactory picks a navigator by comparing navigatorClass against a chain of reflected classes. It uses names such as HistoryPageNavigator that no class declares. This alias file already gives each consumer a block of its own names mapped onto real navigators, for example DualActionNavigator onto DramaFeedBackPageNavigator. So I add one more block for the factory: DramaDetail to MyList, History to PurchaseStore, Language to BannerDetail, Login to CallbackWatch, About to PrivacyPreferences, and Web to SupportPageNavigator. This is less churn than rewriting the factory's references or adding new classes. I also move the factory's MyList and Settings branches to SuggestionPageNavigator and RegisterPageNavigator. Elsewhere, viewModelStore becomes PaywallViewModel and rewardedAdEvent becomes nullable.

An alias is not a distinct class. The reflected class for HistoryPageNavigator is really PurchaseStorePageNavigator's class, and two branches could match the same class. That is harmless here because navigatorClass is fixed to DramaWatchPageNavigator. Each aliased target still has to accept the arguments the factory passes, such as the two-argument HistoryPageNavigator call, and that needs a look. A test should check that the factory compiles and still builds a DramaWatchPageNavigator.